The vaccination centres list screen no longer builds. Its call that loads the user's corporate tags, which decide which centres are listed, names a view model method that has since been renamed. Its endless-scroll helper also has a name clash. The screen should compile again and keep the same behaviour: it loads the list when opened online, reloads when leaving public mode, and pages in more centres as the user scrolls.

Right now `loadCenterList()` calls `viewModel.loadCenterListing()` whenever the network is available. The shared vaccination view model has renamed that method to `fetchTags()`, because the same tag fetch now also feeds the expression-of-interest form. So I point the call at `fetchTags()` and fix the comment in the corporate-button click handler that names the old method. Nothing else in that path changes: `showLoading()` still runs before the request, and the offline branch still shows the toast and hides loading.

The scroll listener is a separate problem. The file imports `unnamed.EndlessScrollListener` and declares a private inner class with that same simple name, whose supertype is written as `EndlessScrollListener(manager)`. That supertype reference is ambiguous and probably resolves to the inner class itself, which makes the inheritance circular. I could rename the inner class, but then every place that constructs it would need updating. It is smaller to drop the import and write the supertype as the fully qualified `unnamed.EndlessScrollListener`, so the local name stays the same for its callers.

A test should check two things. First, opening the screen online triggers `fetchTags` and the tag results drive the listing. Second, scrolling to the end requests the next page until `isLastPage` reports true.